In the store's right-hand category drawer, the fields that hold the tapped category ids are called text1 through text4. Nothing in those names says which is the top category, the sub-category, the third-level category or the scene type, so every intent that opens the filtered product list has to be read against the extra keys to check it is right. The sibling drawer fragment on the filter screen has the same problem. Both should say plainly what each value is, with no change in which ids reach the product list or when.

The fragment walks through up to three menu levels, and each tap stores an id in a field. In startSecondMenu, text1 gets the top-level id from list at groupPosition and text2 gets the tapped child's id. In startThreeMenu, text3 gets the child's id, and it is set before the children check. At the deepest level, the child click listener sets text4. Whenever a branch ends, it builds an intent for FiltrateCommodityActivity and puts these fields under the keys topCategoryId, subCategoryId, thridCategoryId and sceneType. The mapping is fixed and correct, but the reader has to find it by matching each put call against its key.

So I am naming each field after the extra it feeds. That makes every putExtra line read as a value passed under its own name, and a wrong pairing would stand out. The field names keep the key spelling exactly, including the misspelled "thrid". Fixing the spelling in the fields alone would give two spellings for one value. Fixing it in the key too would reach FiltrateCommodityActivity and whatever reads that extra, which is outside a rename. Matching the activity's own field names also fits MenuRightFragment1, which copies these values straight into activity.topCategoryId and the others.

Behaviour must not change at all. The same ids are taken from the same lists at the same points. Each branch sends the same extras: two in the second-level fallback, three in the third-level fallback, and all four at the deepest level. The secondMenu and threeMenu flags are reset as before. text1 is private, so only this class uses it. text2, text3 and text4 are public, so other code may read or write them, for example the activity when it handles back navigation or restores state. I still need to search the project for outside uses of those names and update them, or the build breaks.

MenuRightFragment1 follows the same pattern with all four fields public. It copies them into the activity instead of sending an intent, and its second-level fallback sets text3 and text4 to null. It gets the same rename, including the comments that name the old fields, so the two drawers stay alike. Any outside code that uses those public fields also needs a look.

Because this is a pure rename, the compiler catches most mistakes. The real risk is pairing a field with the wrong key during the edit. A useful test taps through each path in this fragment and checks the extras on the launched intent. A top-level child with no children should send only the top and sub ids. A second-level child with no children should add the third id. A deepest-level tap should send all four. For MenuRightFragment1, the same paths should leave the same four values on the activity, with the third id and scene type null in the no-children second-level case.